Account fields are named wrong: the service id sits in `username`, the account name in `token`, the email in `service`, the image in `email`, the profile URL in `password`, and the row id in `type`. Anyone reading or using an Account gets confused, and it invites bugs. Field names should match what they actually hold.

Today LoadAccountsTask reads the "service" column into `username`, "name" into `token`, "email" into `service`, "image" into `email` and "profile" into `password`. SaveAccountTask writes them back with the same crossed pairing, and the Account(int) constructor stores the row id in `type`. It all round-trips correctly, but only because load and save use the same crossed pairing. Callers like TileMenuClickListener pass `account.username` where they mean the service, and getSource returns `email` where it means the image. I want to rename the fields to `id`, `service`, `name`, `email`, `image` and `profileUrl`. I'll keep the column names and the storage pairing exactly as they are, so existing stored rows still load unchanged.

The load and save mappings must change together, as the comment in LoadAccountsTask warns. The same goes for the field comparison in SaveAccountTask, `getKey`, `toString`, `getTitle`, `getSource` and the ProfileInfo constructor. Any other place that reads the old field names probably needs updating too, and I still need to search for it. A test should save an account built from ProfileInfo, load it back, and check that each field, and the key `service:userId`, survives intact.